When the home screen asks for contact access, it records that the user has been asked under a preference key that differs from the naming other code is expected to use. The key should be consistent so the "already asked" state is read and written in one agreed place.

In requestPermission, the app decides between two paths. If shouldShowRequestPermissionRationale for READ_CONTACTS is false and a stored boolean says we have already asked, it shows a dialog that sends the user to the app settings screen. Otherwise it sets that boolean and calls requestPermissions with REQUEST_CODE_ASK_CONTACT_PERMISSIONS. Both the read and the write use the literal "prefs_is_asked_contact_permission". I want the key to be "prefs_asked_permission_contact", probably to match how other code names this flag. I still need to check the project for any other reader, writer or reset of either spelling and update them together.

I'm changing both literals at once so the read and the write can't drift apart. Adding a migration seems more than this needs. On existing installs the old value is simply ignored. Because getBoolean returns false for the new key, those users take the system-prompt path once more, which sets the new key, and after that the settings dialog behaves as before. A test should check two things: the first call requests the permission and stores the new key, and a later call with no rationale and the new key set shows the settings dialog.